On the fitness home screen, an upward swipe gets taken by the page container and slides in the recommendation page. It should instead go to the home content, which opens the fitness circle for club members. The recommendation page should open only from a push notification, or programmatically.

Right now, when DragLayout is on page 0, onInterceptTouchEvent-style logic starts its own drag as soon as dy < -mTouchSlop and the first view can't scroll further down. So a long upward swipe on the home is captured by the layout, and the inner view that should open the fitness circle probably never gets it. The reverse drag from the second page back down is fine, so I'll leave it alone. I don't want to remove first-page dragging outright, because DragLayout is generic and other screens may rely on it. A per-instance switch, defaulting to true, keeps today's behaviour everywhere else. FragmentMainFitnessPage turns it off, and the second page stays reachable through scrollToPage.

The test should pin down two things. First, with user_club_id 0 a long upward swipe starts no activity and leaves page 0 at top 0. Second, with a club id the same swipe starts ActivityCircleTopicList. The swipe should be dispatched from the root window so it follows the real touch path.